The colours a user gives to the nodes of a connection are lost when the application restarts. They survive while the program is running, but the saved connection settings hold only the colour store's id and not the colours, so every run begins with an empty store. Users who colour-code servers, for example marking production red, then have to set the colours again after each restart. The colours should be written with the connection's settings and come back when the settings load. A store that is already holding colours in the current run must not be overwritten by older saved values.

At present ColorStore keeps a map from a path key, which is the path segments joined with a NUL character, to an SWT RGB. There is a static STORES map keyed by UUID, and the connection stores only its colorStoreId. The hex parsing and formatting are written inline in setColorString and getColorString. Nothing turns the map into something the XML converter can write, so the colours last only as long as the process. I need a pair of operations. One turns the store into plain data the settings can hold, and the other fills a store from that data.

I'll make each entry a String array. The first element is the "rrggbb" code and the rest are the path segments. XStream can write a list of such arrays with no custom converter. Splitting the key back needs care. The connection's own colour probably sits under an empty key. Splitting "" would give one empty segment, so I skip the split when the key is empty. For other keys I split with limit -1 so that empty trailing segments survive. I'll pull the hex parsing and formatting into two helpers, so that restore and the existing string accessors share one format.

Restoring uses computeIfAbsent under the STORES lock. The saved entries fill a store only when this run has none for that id yet, and a store that is live keeps its own colours. The converter has to write "colors" after "colorStoreId" and read it in the same order, so that the id is already set when restore is called. Keeping a running connection's colours in its stored copy probably needs a separate save step in the connection manager. A test should round-trip through toEntries and restore: the own colour under an empty path, multi-segment paths, a code with a leading "#", and a store that already exists and must stay unchanged.